The pick-point details presenter no longer builds against the reworked presenter and activity base classes. The sibling presenters (personal data, completed courses, webinars) have already moved to the new conventions, but this one still uses the old ones: how it reaches the header, hides the toast, passes a result handler to launch, gets the gate service, and reaches its view and activity. It should compile and behave exactly as before. That means the same titles and edit state, the same requests with the same result codes, and the same manual progress when deleting a point.

Today the presenter calls showTitle and setEditEnabled directly on the header of the navigation presenter cast to BaseActivity. It hides the toast by assigning toastVisible = false. It starts requests with launch(..., handler = DeliveryPointResultHandler(this, n)). It calls ApiBuilder.gateService() as a function, and it reaches the view through getView() and the hosting activity through getView().activity. The sibling presenters show that these shapes are gone. There, header is cast to HeaderFragment before showTitle and setSortVisible. The toast is hidden through setToastVisible(false). The launch argument is named onError. gateService is read as a property, and the activity is reached as (view as BaseFragment<*>).baseActivity!!. So this file fails to compile on every one of those call sites.

The fix is mechanical, but I want it to match the neighbours rather than invent something of my own. I could add a typed header accessor or a helper on the base class so the casts are not repeated. But PersonalDataPresenterImpl and WebinarsPresenterImpl already write the cast inline at each call. A helper here alone would make this file the odd one out, so I keep the inline casts, including the two in the dp != null branch. For the same reason deletePoint goes through BaseFragment and baseActivity!! the way openPolicy and openOffer do.

I need to keep behaviour identical. The title is still the delivery-point title with edit enabled only when dp.id != 0L and !readOnly. It falls back to the selected-point title when there is no deliveryPoint. The reload condition (requestUi || selectedPoint == null) stays. The parallel getPointDetails plus side-effect pair still resolves in the same order, so the handler still receives the details first and then Unit. The result codes 0 through 4 passed to DeliveryPointResultHandler stay on the same calls. deletePoint still shows progress by hand before launching with NO_PROGRESS. The other branch still fetches DataStore.instance.getBaseStore() with EXTERNAL_PROGRESS_NO_BACK.

Edge cases come from the new casts. If header is ever something other than a HeaderFragment, the cast throws where the old code simply called through. If the view is not a BaseFragment, or baseActivity is null, deletePoint throws. The isViewAttached check in front of it should cover the detached case, but the sibling presenters accept the same risk. The early returns in changeCartPoint and deletePoint when there is no selected point or no userDeliveryPoint are untouched.

Beyond this file, I still need to check that DeliveryPointResultHandler fits whatever type the onError parameter now expects. The comments describe it as receiving results, not only errors, so its signature matters. I also need to check that the imports for BaseFragment and HeaderFragment resolve from the packages the other presenters use. MainActivity.isCartMode() is still reached by casting navigationPresenter, and that part needs no change.

A test should first confirm the class compiles. Beyond that, it should pin down a few things. The right title appears in each branch. Edit is enabled only for a non-zero id that is not read-only. The toast is hidden on each call. The detail request fires when requestUi is true or nothing is cached, and otherwise the view is just redrawn. Each action hits its gate-service endpoint with the expected handler code. Deleting sets the activity progress visible before the request starts.